Confirming the child choice popup with no child checked closes it and sends back a result with no usable child: the name and id are null on first use, or stale from an earlier pick. The popup should stay open until a child is actually chosen.

Right now the confirm handler in ChildChoicePopupActivity reads listView.getCheckedItemPosition() and loops over the rows looking for a match. When nothing is checked the position is ListView.INVALID_POSITION (-1), so no row matches. The intent's extras then carry whatever child_name and child_user_id already hold, and the popup probably still finishes with that result. The caller gets null or leftover values and treats them as a choice.

The simplest fix is to return early from the click handler when the position is INVALID_POSITION, before building any extras. That leaves the activity open, with no result set and no finish. I prefer this to defaulting to the first row, because that would pick a child the user never chose. Clearing the fields would still close the popup. GroupSinglePopupActivity has the same loop and the same flaw, so it gets the same guard. A test should open the popup, confirm with nothing checked, and assert that the activity is not finishing and has no result intent.